Games using the SDK can submit leaderboard scores but cannot read leaderboards through the GetSocial entry point. Today that means building the operation objects and wiring observers by hand, as our own tests do. Game code needs simple calls to fetch a leaderboard by id, by a set of ids, or by page, and to fetch a board's scores. It also needs to look up the signed-in user's id at a provider such as Facebook, to take a screenshot without supplying a listener, and to open a post view with an image over the feed of given title, group or tags.

The GetSocial singleton is the SDK's public entry point. For leaderboards it offers only submitLeaderboardScore, which builds a SubmitLeaderboardScore operation, sets an observer and hands it to OperationHandler. Reads have no public route. The leaderboard tests build GetLeaderboard, GetLeaderboardsByIds, GetLeaderboardsByPage and GetLeaderboardScores themselves, fill in their fields, attach GetSocialClosure3 through 6 and execute them. That is internal plumbing a game should not have to know. The same gap exists for the user's external id, for taking a screenshot with no callback, and for opening a post view programmatically.

I will follow the shape submitLeaderboardScore already uses. Each new leaderboard method creates the operation, sets its public fields, attaches the matching closure with the listener, and executes it through OperationHandler.getInstance(). getLeaderboard takes an id. getLeaderboards is overloaded: one form takes a Set<String> of ids, the other an offset and count. getLeaderboardScores takes the id, offset, count and a scoreType. The observer classes are already what the tests wire in, so reusing them keeps result delivery identical and lets the tests collapse to one call each. The numbered closure names are unclear, but I will keep using them as they are. I considered a single options object for the score query instead of positional ints. The SDK's existing style is plain parameters, so I will stay with that and document the scoreType values: 1 for all users, 2 for users the current user follows, 3 for other users.

getExternalId runs a GetExternalIds operation and passes the requested provider to GetSocialClosure15 along with the listener. The closure picks the matching id out of the result. The identity test adds a "facebook" identity, then asks for "Facebook" and expects "fb-1". So the provider match probably has to ignore case, and I need to check that the closure does this. When the user has no identity at the provider, the listener should get an exception whose message contains "not found", not a null result.

For screenshots there is already a takeScreenshot that takes a listener. A no-argument overload will pass GetSocialClosure9. The test expects that path to keep the bitmap in a screenshotBitmap field on GetSocial, sized to the activity's decor view. I need to confirm the closure stores it there. openPostView takes a properties map with optional "title", "group" and "tags" keys, plus a bitmap. It posts GetSocialClosure12 to the controller, so the UI work runs on the controller's thread. It should stack a PostView holding the image over an Activities view filtered by those properties. Any of the keys may be missing, so the closure must tolerate absent entries.

Imports need Set, Leaderboard, LeaderboardScore and the four leaderboard operations plus GetExternalIds. The leaderboard tests should drop their direct OperationHandler and operation imports and call the new methods. The scores helper's count of 15 becomes an explicit offset of 0 and count of 15.

Tests should pin down several behaviours. A lookup by ids silently leaves unknown ids out. Paging and score types return the same results they did through hand-wired operations. The external id is returned regardless of provider case, and a missing provider fails with "not found". The parameterless screenshot is kept at full view width. openPostView shows a PostView whose imageBitmap is the same instance that was passed in, and pressing back reveals the Activities feed with its tags set to "replay".